The highlights grid test waits until each thumbnail holds a RoundedBitmapDrawable. That ties it to how thumbnails are rendered rather than to whether they appear, so it breaks when rendering details change. It should instead check that both thumbnails show an image, that the loading spinner on the first cell is gone, and that the titles are right.

Right now HighlightsTest idles until the grid has two children and both thumbnail ImageViews hold a RoundedBitmapDrawable. Only then does it check the gridText labels "Cakes" and "Pies". Checking the drawable's class says nothing a user cares about. What matters is that an image arrived and the loading state ended. So I'll relax the wait to a non-null drawable on both thumbnails, then assert that the spinnerGrid view in the first cell is View.GONE. That checks visible behaviour instead of an implementation type. The androidx RoundedBitmapDrawable import goes, and android.view.View comes in for the GONE constant.

A bare non-null check could be satisfied early by a placeholder drawable, if the adapter sets one. That is why the spinner assertion runs after the wait: it pins down that loading really finished. I check only the first cell's spinner. The other test classes are being loosened the same way, away from internal details, so this fits the wider cleanup.